The UpYun service hardcodes the UpYun open API address in the record-stream calls, and the media processing host used by the UpYun SDK's async handler cannot be set per environment either. Testing, staging and production can't point at different endpoints, and changing a host needs a code edit and a rebuild. Both addresses should come from the application's property configuration, the same way other services read their endpoints. This lets each deployment choose its hosts without touching code, while the calls themselves behave as they do today.

Today YouPaiYunService builds its URLs from a literal API base. The record-stream setup sends a PUT with bucket_name and record to the literal base plus "/srs/record/stream". The same path is hit by a DELETE with bucket_name, app and stream as query parameters. Both return true only when the reply's "result" is true. The media side goes through the SDK's AsyncProcessHandler, which reads its host from a static HOST field, so Spring has no say over it.

For the API base I inject a field through @Value("${upyun.api.url}") and put it in front of the path suffixes, which stay the same. AsyncProcessHandler.HOST is static and belongs to a library class, so I can't inject into it directly. A @Value-annotated setter, setMediaHost, writes the configured "${upyun.media.url}" into that static when the bean is built. I prefer this to wrapping or forking the handler. The catch is that anything that reaches MediaHandler before this service bean is created still sees the SDK default. That is probably fine, since callers go through this service, but it's worth a check.

The property files for every environment need upyun.api.url and upyun.media.url, or the context fails to start on an unresolved placeholder. The API value must not end with a slash, because the path suffix starts with one. A test should resolve the placeholders and check that the PUT and DELETE URLs are the configured base plus the same suffix and query. It should also check that AsyncProcessHandler.HOST equals the configured media value once the context starts.